When the PDF of scanned pictures cannot be written, for example because the file can't be created or the document throws, export and print still hand on the temp path as if it worked. The user then gets a missing or broken file and no message. A failed write should reach the handler as a failure.

In PdfGenerateThread.run, the thread calls PdfBitmapUtils.writeBitmapsToPdf on the fixed temp path "scanner.pdf" and then sets message.obj to that path without checking anything. Only a RuntimeException, such as a picture that decodes to null, leaves obj empty. The writer handles its own DocumentException and FileNotFoundException, prints them, and returns normally. An empty bitmap list also writes nothing and returns quietly. So the handler gets a path to a file that is stale or was never written. Stale is a real risk, because each run overwrites the last file.

The least invasive fix is for writeBitmapsToPdf to return a boolean: true after the pages are added, false for an empty list or a caught exception. The thread sets obj only on true. That keeps the existing contract, where no path means failure, instead of adding a separate error code. The other callers need the same change. PdfExportThread2 should send null on failure. FileSizeUtils.createPdf should pass the result through so the PdfPreviewActivity handler can show a save failure, and ExportHandler should stop casting a null obj to String. A test should make the target path a directory and check that the failure toast appears, not a success.